On the count-back screen, the count group field is filled straight from the raw result value. It differs from its neighbouring fields, and a missing value may show badly. Separately, when the stock unit-of-measure lookup fails, the unit code field keeps a stale value from an earlier entry. Both fields should show clean, current values.

In the block that fills the count-back fields from the result set, efAsged and efCntbat go through CMtfUtil.getValue(rs, ...), but efCntgrp calls rs.getString("cntgrp") directly. getValue is probably the project's helper that normalises missing or null columns. If so, the count group can show differently from the other fields when the column is empty. I'll switch efCntgrp to CMtfUtil.getValue to match its neighbours rather than add a null check here, since the helper already exists and is used right beside it.

In the unit-of-measure lookup, a MocaException is caught and ignored. efUomcod then keeps whatever it held before, while efUntqty is still set from efPckqtyEach. I'll clear efUomcod in the catch so a failed lookup shows an empty unit, not a stale one from an earlier item. Tests should cover an empty cntgrp value, and a failed lookup after a successful one to check that the unit field ends up blank.